The ViewHolder constructors in our RecyclerView adapters are full of explicit casts on every findViewById call, such as (RegularTextView), (BoldTextView), (TextView) and (ImageView). The same casts appear on dialog lookups in a couple of adapters. Android Studio flags these as redundant casts, and they add noise to code that is already repetitive. I'd like them cleaned up across the adapters so the view binding reads plainly. Behaviour and the views each field points at must stay the same.

In the ProAdapter Viewholder, some fields are already bound with plain itemView.findViewById, for example rav_stock, main_layout, layout_image, feature_icon and number_picker. Others still carry a cast: pro_persecption, name_pro, minus, plus, number, cartadd, qty_pro, SALE_PRICE and imgpro. Since findViewById is generic in the SDK we compile against and infers its return type from the assignment target, those casts do nothing except draw lint warnings. They also make the binding block inconsistent. RadeemAdapter, CardItemAdapter and CardItemAdapterR have the same pattern in their ViewHolders. The last two also repeat it in their error-dialog helpers, where the TextView locals text, errorcode and Retry are cast the same way. So I'll strip the casts there too, and still need to look over the other adapters for the same thing.

I'm not changing field types or switching to view binding. That would be a larger refactor and would touch layouts. Inference needs the assignment target to already have the concrete type, and these fields and locals are declared that way, so the compiler keeps the same checks. A mismatch between an XML widget and a field type would still fail, as a ClassCastException at the assignment when the holder is built. The only check needed is that everything compiles and the lists render as before. No new test is warranted.